The weather loader still calls logging and URL-building methods under their old short names. Exceptions go through the terse error call, warnings through the one-letter warn call, and every query parameter goes through `addQuery`. Other loaders in the project are moving to the descriptive logger API for exceptions, and the URL builder now names its parameter method differently. This class should follow suit so it matches the rest of the codebase. The requests it builds for daily, weekly, alert and rainfall data, and what it logs, should stay exactly as they are.

This class builds a weather request URL with a `UrlBuilder` and parses the JSON that comes back. For each section (daily weather, weekly weather, alert, rainfall) it first adds an on/off flag under the section prefix, using `VALUE_OFF` when the param object is null and returning early. When there is a param object it adds coordinates and, for daily and rainfall, a start time formatted through `mStartTimeSdf` plus a term. Daily uses `params.mTermHour` and rainfall uses `params.mTermMin`. The coordinate helpers join millisecond lat/lon values with `ENCODED_COMMA` and add them as `-coord` or `-coords`. Everything goes through `urlBuilder.addQuery`. Errors are logged with `NTLogger.e(TAG, e)` and the degree-unit warnings with `NTLogger.w`.

What is needed is a rename at the call sites. The sibling loaders are switching their exception logging to `NTLogger.errorException`. That covers the mesh loaders, which used `e`, and the palette helpers and the MFormat loaders, which used `error`. So I use `errorException` for the IOException around the writer and for the JsonParseException in parsing, and `warn` for the two "coord-unit=degree" messages in the daily and weekly information getters. On the URL side I switch each `addQuery` to `addParam`. Argument order stays name first, value second. I expect the old names are being retired, so calling them here would probably stop compiling or lean on deprecated paths.

I am not rewriting the URL building on top of `android.net.Uri.Builder`, even though a new route-shape URI builder elsewhere does that. `appendQueryParameter` encodes values itself. The coords string here is assembled with a pre-encoded comma, and `']'` is appended at the end of the list, so Uri encoding could double-encode or change the output. Keeping `UrlBuilder` and only renaming the call limits the risk to the method name. One thing I need to check before relying on it: that `addParam` encodes exactly as `addQuery` did. I also need to confirm it accepts whatever type `mTermHour` and `mTermMin` are. If those are ints, `addParam` needs a matching overload or they need string conversion.

The edge cases are the same as before. A null param still emits only the off flag and returns. The start-time format is untouched, and so is the coords bracket and comma layout. The log tag stays `TAG`. The logging change only matters if `errorException` and `warn` differ from the old methods in level or in whether they print the stack trace. I should look at the `NTLogger` implementation to confirm the exception is still logged with its trace.

Beyond this file, every other caller of `addQuery`, `NTLogger.e`, `NTLogger.w` and `NTLogger.error` across the project has to move too, or the old methods must stay in place. A project-wide search should settle that. The metadata type change in the hybrid loader and the new digest and mesh utilities look like separate work and do not touch this class.

For tests, I want the built URL for a full request, with all four sections present, to be byte-for-byte identical to what the old code produced. That includes the `-coord`/`-coords`, `-start-time`, `-term-hour` and `-term` keys and the encoded commas. A second case, with every param null, should yield only the four off flags. For logging, a malformed JSON body should still reach the exception log rather than throwing, and the parse should continue with a null result. A response whose coord unit is not "degree" should still produce the warning.